Some list screens build their simple text rows with the application context instead of the screen's own: the live-broadcast discussion list and viewer grid, the chat history and the shop payment summary. Their rows probably miss the activity's theme and may look wrong or hard to read. They should be styled like the rest of each screen.

Right now the live info screen passes getApplicationContext() to ArrayAdapter for both the empty lvtaolunfayan list and the gridView of users filled in the LiveBroadcastInfo callback. ArrayAdapter inflates android.R.layout.simple_list_item_1 through its context. So these rows probably take their text colour and appearance from the application's theme, not from the activity's. ChatActivity and ShopPayActivity repeat the same pattern, so I fix all of them together.

The simplest fix is to hand the activity itself to the adapter. Inside the method body that is this. Inside the anonymous Retrofit Callback, this would be the callback, so I need LiveInfoActivity.this (ShopPayActivity.this in the shop file). I could wrap the context in a theme wrapper or give the rows their own layout, but the activity already carries the right theme. Holding the activity in the adapter also adds no lifetime beyond that of the view it sits in. A callback that arrives late still behaves as it did before.

On the test side, the click helper in LaunchApp should skip views that are not shown or have no visible rect on screen, the way a finger couldn't reach them. The tests that rely on real layout, such as the class note, class life, profile edit and unit practice flows, should run with native graphics. That way rows are measured and drawn, and a test can check that they show up and are tappable with the activity's styling.